Several snippet renderers built on the base snippet renderer override their hooks under other names. For the pre-bind step they use bindData(context, item), for the payload step bindView(view, item, payload), and to read the grid span they use spanCount. The base class has none of these names. Those overrides are never called, or do not compile at all. I want the base class to accept these names and route them into its normal bind flow. The existing hooks and the span handling should keep working as they do now.

Right now BaseSnippetRenderer has only two places to hook the bind. bindPayload binds a payload as fresh data when it is a UniversalRvData, and onContextBound is an empty pre-bind hook. The span count is passed up to SnippetRenderer as columnSpan and read back under that name. Renderers like CouponSnippetType1VR override bindData, and others read spanCount. Those names don't exist on the base, so those renderers don't attach to the flow.

I don't want to rename every renderer, so I'll add aliases in the base. The default bindPayload will call a new open bindView(view, item, payload), which keeps today's behaviour of applying a UniversalRvData payload through applyItemData. The default onContextBound will call a new open bindData(context, item), which is empty. This way a subclass can override either name. The catch is that a subclass overriding the primary hook without calling super will skip the alias, and that's acceptable. spanCount becomes a read-only getter over columnSpan. I'll also rename the constructor parameter to spanCount, which is still passed positionally, so positional callers like CouponSnippetType1VR keep compiling. Any caller that names the argument columnSpan on this class still needs a look. Some renderers, such as ProductCardHorizontalRenderer, are being moved onto onContextBound and bindPayload, and others onto columnSpan, at the same time. Others keep the alias names.

Tests should pin down a few things. A renderer overriding only bindData gets called from onContextBound. Overriding only bindView receives payloads from bindPayload. A non-UniversalRvData payload is still ignored by default. spanCount equals the value given at construction.